On the location onboarding screen, a normal denial of the location permission immediately brings up the system permission prompt again. The user should be left on the step and able to tap to be asked again. The "Internet Connection Required" dialog also has its long explanation on the button and a short stub as the message. The explanation should be the message and the button should read "Settings".

In the permission callback of `LocationOnboardingFragment`, the "CASE 2: Normal denial" branch calls `mRequestObject?.ask(12)` as soon as the user denies. That puts the system dialog straight back up, which the user just dismissed, and it can feel like a loop. I could add a retry counter or a rationale dialog here. But it is simpler to leave that branch empty and let the user stay on this step, since tapping again already starts the request through the existing `.ask(12)` chain. I keep a comment saying so. The earlier branch that returns early is left as it is. I should check that the screen's button really calls the request again when tapped.

The internet dialog has its strings swapped. `setMessage` holds "Internet Required " and `setPositiveButton` holds the full explanation. I move the explanation into the message and label the button "Settings". The button handler still dismisses the dialog and opens wireless settings.

A test should check two things. A normal denial must not call `ask` again. The dialog must show the explanation as its message and "Settings" as its button.